Entrust invoice printing shows the wrong card-paid fee when an account has several users. The figure keeps growing with each user handled, so the printed amount ends up larger than bill total minus discounts, entrust fee and present fee. It should always equal that remainder. Separately, when no deduct contract exists for the queried account or user, the service fails with a raw runtime error instead of a clear business error that names the query. Both problems confuse billing staff and make invoices and failures hard to trust or diagnose.

In both the history-aware path and the simpler path, after each user the code updates the print record's card-paid fee. It takes the current value and adds billTotal minus discountFee minus entrustFee minus presentFee. The comment says these four fields are running totals across users, and the update is skipped when a user has neither history nor current item rows. So the remainder already covers every user seen so far. Adding it onto the previous card-paid fee counts earlier users again. With two users the first user's share appears twice, and the error grows with more users. Because discountFee is held negative, subtracting it adds discounts back. That sign handling is correct and stays as it is.

The fix is to assign the remainder directly instead of accumulating it, at both call sites. I considered computing a per-user delta instead, but that would mean snapshotting the totals before each user. Since the totals are cumulative, a plain assignment already gives the right final value, and it is simpler. Users with no item rows still leave the value unchanged. If the last users processed have no rows, the earlier value still reflects the full running totals, which is still correct. I'll update the comment so it says the fee "becomes" the remainder instead of being added to.

In the contract lookup, getDeductContractByAcctAndUserId is indexed at [0] right away. A null result or an empty array crashes there. I'll guard both cases and raise business exception AMS1500262 with queryValue, following the ExceptionUtil pattern. Whether that code has a message configured still needs a check. Tests should cover an account with two or more users with items, where the card-paid fee must equal the final remainder. They should also cover a trailing user without items, plus null and empty contract results, each of which must raise AMS1500262.